The custom input views use names that hide what the values are. The edit-text view's constructor takes a bare `i`. `setIconTint` calls its context `mActivity`. The focus listener's flag is `b`. The watchers use `_digits` and a duplicated `input`/`_input` pair. The sibling views have the same problem, with parameters such as `imageUrl`, `bitmapDrawble`, `los` and `ss1`–`ss4`. Anyone reading or changing this formatting code has to work out what each value means. I want these names to say what they hold, with the behaviour left exactly as it is.

This view wraps an input field and formats it as the user types. In the amount watcher, the result of `AppUtils.formatAmount` goes into `_digits`. That value is used for `setText`, then `setTextKeepState`, and then the cursor moves to the end. In the card-number watcher, the text is stripped of spaces and non-digits into a final `input`. A second variable, `_input`, copies it only so it can be cut to 16 characters when the length is 17 or more. Validation runs only when `_input` has exactly 16 digits. The formatted result lands in `_digits` as well. Around these, the constructor names its style argument `i`, `setIconTint` names its context `mActivity`, and the focus callback names its flag `b`.

None of this is a bug. Each value just carries a name that says nothing about it, and the `input`/`_input` pair makes it look as if two separate values are being compared when there is really one. So I am renaming, not changing logic. The names I pick are `defStyleAttr`, `context`, `hasFocus` and `formatted`. For the card watcher, I drop `final` from `input` and reassign it in place when truncating, which lets me delete `_input`. The whole `afterTextChanged` body belongs to the watcher, and no inner class or lambda inside it captures `input`, so removing `final` compiles and behaves the same. I keep the existing `>= 17` check and the `substring(0, 16)` call as they are. Rewriting them would be a behavioural edit hidden inside a rename.

One thing needs care. When I rename `mActivity` to `context` in `setIconTint`, the parameter shadows the view's `context` field. The body should still call `AppUtils.tintImage` with the parameter, exactly as before, and it does. In the card watcher, `context.getString` has no local named `context` in scope, so it still reaches the field. `formatted` and `hasFocus` clash with nothing.

The sibling views get the same treatment. Their `loadIcon` parameters become `drawable`. The plate views' `ss1`–`ss4` become `part1`, `letterCode`, `part3` and `part4`, and `los` becomes `letters`, with the comment updated to match. The Shaba watcher's `amount` becomes `iban`. Their log strings and substring bounds stay as they are. I also need to make sure the doc comments that mention old names are updated, and that no callers pass arguments by name anywhere, though Java doesn't allow that anyway.

Tests should pin the card watcher's behaviour so a rename can't drift it. Non-digits must be stripped. Pasting more than 16 digits must keep the first 16. The error must appear only for an invalid string of exactly 16 digits. The cursor must end at the formatted length. For the amount watcher, the text should equal `formatAmount` of the digits, with the cursor at the end. The focus listener should speak the hint and attach the colour watcher only when focus is gained.